Some classes the app relies on, like Finance, Shop, LogUtil, StringUtil and a few API classes such as OperateFinanceList, are still imported from the shared com.pi.common library, though they belong to the drarivex app. Point every usage at the app's own packages so the codebase depends on its own versions.

This file imports OperateFinanceList from com.pi.common.api, Finance from com.pi.common.model, and LogUtil and StringUtil from com.pi.common.util. Other imports still come from com.pi.common and stay put: PiApplication, PiCommonSetting, CheckUploadFinanceFileApi, UploadFileFactory, PiUrl, CachePathUtil and FileUtil. The same split runs through many other files. They switch Finance, Shop, LogUtil, StringUtil, ImageManageUtil, ApplicationUtil, HttpGetResponse and some API classes to com.drarivex.android or com.drarivex.api, and leave classes like PiCommonInfo, ThreadPoolUtil and BaseRunnable alone. So this is a move of app-owned classes, not a full split from the library.

I change only the imports, not the code using them. That only works if the drarivex classes keep the same public members as the pi.common ones, which I still need to check. I also need to make sure no place passes a com.pi.common Finance into a method that now expects the drarivex one. Type clashes like that would break the compile, so a full clean build is the real test.